The sort task class builds against helper types in packages named d.i, d.m.b and d.q and calls members with one-letter names such as Intrinsics.c and CollectionsKt.v. It is unclear what these names mean, and they tie the class to a library layout the rest of the project is moving away from. The class should use the standard Kotlin runtime types under their usual names, and the shared UUID helper under its current name. Sorting and UUID behaviour must stay the same, so the class can be read, maintained and built alongside the other sorters.

Right now SortTasks imports CollectionsKt, Intrinsics and Charsets from the d.i, d.m.b and d.q packages. It calls Intrinsics.c after every String.getBytes and after every UUID.randomUUID().toString(), and it copies byte lists with CollectionsKt.v. Some of its UUID strings come from AppUtils.randomUuid, and others from UUID.randomUUID().toString() directly. The messages passed to the check, "(this as java.lang.String).getBytes(charset)" and "UUID.randomUUID().toString()", suggest Intrinsics.c is a not-null check on an expression value. From the way its result is passed to quickSortDesc and quickSortRange, which sort in place, CollectionsKt.v probably returns a mutable copy. Neither name says any of this, which is the real problem.

The neighbouring sorters already show the target. Sorter, QuickSorter2 and ScrambleSorter are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. In those classes c becomes checkNotNullExpressionValue, v becomes toMutableList, and randomUuid becomes AppUtils.getUUID. This class uses the same three types and the same helper, so I'll apply the same mapping. I'll change the three imports, every Intrinsics.c call, both CollectionsKt.v calls, and both AppUtils.randomUuid calls. Nothing else in the class needs to move.

I could leave the d.* imports and add thin wrappers with readable names. That would keep two parallel vocabularies, though, and the other sorters are dropping the d.* names outright. If this class alone kept them it would probably stop compiling once those packages are gone. Direct use of the standard Kotlin names is simpler and matches the surrounding code. The helper name also has to follow whatever AppUtils now exposes. QuickSortRunner and ScrambleSorter switch to getUUID, so I'll do the same here. I should still check AppUtils itself to confirm that getUUID exists and that randomUuid has no remaining callers.

The logic must not change. The leaf ranges in quickSortRange still build and bubble-sort a fresh UUID each time. The comment about cost growing with the number of leaf ranges stays true. The separate UUID sorts, described as 36 bytes and 1225 comparisons each, keep their shape. A few edge cases matter. The class-name byte lists can be empty, and then a.size() - 1 is -1. That depends on how quickSortDesc and quickSortRange treat a range whose high index is below its low index, and the change does not touch either method. toMutableList must still return a list that can be swapped in place, because both sorts mutate a. The not-null checks only raise an error when the value is null; getBytes and toString never return null here, so they should stay quiet as before.

Beyond this class, other classes that still import d.i.h, d.m.b.e_2 or d.q.d_2 need the same treatment. AppUtils renames, such as moveElement becoming moveArrayValues and addByte or addByteAsInt becoming addToList, only affect callers that use them. This class does not seem to call those, but I'll search for any leftover d. imports across the project before building.

A test should run each public sort entry point in SortTasks and check that it finishes without an exception. It should also check that the lists handed to the quicksorts come out ordered: descending for quickSortDesc, and whatever order quickSortRange produces. An empty or very short class name would cover the -1 bound. A check on a single UUID sort, that all 36 bytes come out in order, would show the renamed helper still returns a 36-character string. A build that resolves every kotlin.* import, with no d.* symbol left, is the main thing to confirm.